Settings links get built from one list of video, audio and record keys, and links get imported from a separate copy of the same keys kept in another class. If someone adds or reorders a setting in one place and not the other, links stop round-tripping. The keys should be defined once so that export and import always agree.

Right now SettingsUtils keeps three private arrays, GROVE_VIDEO, GROVE_AUDIO and GROVE_RECORD, listing the keys a settings link carries, one query parameter per key. DeepLink's PAGE_KEYS repeats those same three lists inline, in the same order, to decide which parameters it accepts for each page. Today the copies match. But nothing ties them together, so a key added to the export side would probably be dropped on import without any error.

The smallest fix is to drop the private modifier on the three arrays, making them package-private, and have PAGE_KEYS point at them. That only works if DeepLink is in the same package as SettingsUtils, which I still need to check. I'm not moving the lists into DeepLink, because SettingsUtils already groups them next to the link-building code. The arrays stay mutable, so any caller could change an element, and I need to be careful of that. A test should build a link from stored preferences, import it, and check that every key in the three arrays comes back with the same value.